The card screen's rate-us and Play Store code is hard to read. Intents are built from the raw action string "android.intent.action.VIEW" instead of the named framework constant. The positive-balance checks compare against Integer.parseInt("0"), a roundabout way of writing zero that needed a comment just to explain it. Behaviour is correct today, but a reader has to decode these spots to trust them. I want this code expressed with plain, self-describing values, consistent with the same cleanup across the other screens. Nothing the user sees should change: the same store links, fallbacks, flags and bonus conditions.

In ActivityCard, the result handler for response code 111 opens the Play Store page for the app's own package. It builds a VIEW intent on the market: URI with the no-history, new-document and multiple-task flags. If ActivityNotFoundException is thrown, it falls back to the web details URL. It then checks cardStore.getWinPrice() against Integer.parseInt("0") twice: once right after launching the store, where it sets the rate-us flags on rewardStore, and once inside a delayed Runnable that picks which bonus dialog to show. openPlayStore repeats the same market-then-web pattern. Every one of these intents passes the literal string "android.intent.action.VIEW".

Nothing here is broken. The problem is readability. A string-literal action hides that it is a framework constant and invites typos. Integer.parseInt("0") is just 0 with an extra call, and it carried a comment that spent half its words explaining that. Intent.ACTION_VIEW holds exactly "android.intent.action.VIEW", and a literal 0 gives the same comparison, so swapping them keeps behaviour identical. I'll shorten the comment so it only says the branch runs for any positive balance. The flags in this class are already written as named Intent constants, so I leave them alone. The same kind of edits are going into ActivityMain, SettingsPrefs, ScratchCardView, HistoryDbHelper and ActivityGame, and doing them together keeps the codebase consistent.

I'm deliberately not pulling the duplicated market/web fallback into a shared helper, even though it appears twice here and again in ActivityMain. That would change structure, and this pass is meant to be a pure constant cleanup that is easy to review. The @SuppressLint("WrongConstant") on openPlayStore may no longer be needed once no magic numbers remain in that method. I'm not certain of that, so I leave the annotation in place. The bonus amounts, result codes, dialog strings (including the "Bouns" spelling) and the Handler delay all stay exactly as they are.

Edge cases are unchanged. A zero or negative win price still skips the bonus branches. A missing market handler still falls through to the web URL. The web fallback intent still carries no flags. There is little for a unit test to add. If I want coverage, an instrumentation or Robolectric test could check that the started intent's action equals Intent.ACTION_VIEW and that its data matches the market URI for the package. It could also check the web fallback when no market handler exists, and that the rate-us flags are set only when getWinPrice() is greater than zero. The main check is that everything compiles and behaves identically.